Every screen that uses GLReloadView drives it with bare integers: 1000 for loading, 1001 for a successful load that hides the view, and 1002 for a failed load. Readers need the Chinese comments, or a look inside the view, to know what each number means, and a mistyped value compiles without complaint. The calls should name the status they set, so the intent is readable and consistent across activities.

Right now the group-buy list activity calls llReloadView.setViewByStatus with literal numbers. It passes 1000 in setup and in the retry click handler. It passes 1001 when the first load succeeds, guarded by isFirstLoading, and 1002 in fetchDataFailure when isFirstLoading is still true. The only hint of meaning is a trailing comment such as 加载中 or 加载失败. The same three literals appear in many other activities (VIP, VIP service, order settlement, ZuiIn detail screens, share-good-product), so this is a codebase-wide pattern and not a local quirk.

I want GLReloadView itself to expose named constants (loading, load success, load failed) whose values are exactly 1000, 1001 and 1002. Every call site keeps its current behavior. I prefer this to a per-activity private constant or an enum. Per-activity constants would duplicate the mapping in every screen. An enum would mean changing the setViewByStatus signature and touching the view's internals, and that is more than a readability fix needs. Nothing about the control flow changes: the isFirstLoading guards, the retry path that resets mPage and re-arms the flag, and stopRefresh ordering stay as they are. I still need to check that the view's switch really uses these three values and that no other status codes are in use elsewhere. A test should pin the constant values to 1000/1001/1002 so existing behavior is preserved.